Pressing the system Back key in the card editor does not appear to trigger the same "not saved" prompt that the home button shows for an edited card. The editor can be left without warning and unsaved work lost. Back should prompt exactly like the home button, the editor should stay open until the user answers, and a test should cover this.

The existing test `leavingAnEditedCardAsksFirst` only clicks `R.id.btn_home` on an editor that holds a photo. It checks that the latest `AlertDialog` shows `tips_not_saved`, presses the negative button and idles. Nothing exercises the hardware Back path. That is probably where the prompt is missing, or at least not checked, so a back press could finish the activity straight away. The activity's back handling still needs a look to make sure it goes through the same unsaved-changes check as the home button.

Only the test file changes. I'll dispatch a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK rather than calling `onBackPressed` directly, so the normal key path through the activity is exercised. Then I assert that the dialog message is `tips_not_saved` and that `editor.isFinishing()` is still false. Cancelling that dialog should leave the editor open and still dirty. After that the original home-button flow runs on the same editor. This pins down that dismissing the prompt does not clear the edited state, and that a second leave attempt asks again.